The tail lift screen, and several other places that show or compare tri-state Boolean values (door state, Wi-Fi state, sensor activation, twin tires, data failure), check these values by object identity against Boolean.TRUE and Boolean.FALSE. A Boolean holding true or false that is a different object instance fails both checks and is treated as unknown. On the tail lift screen that means a grey "unknown" lock icon, and a tap on the toggle sends no command. These checks should go by value, with null still meaning unknown, so that lock state and similar flags always display and behave correctly.

In TailLiftFragment the lock state `locked` is a nullable Boolean with three meanings: locked, unlocked and unknown. Two places branch on it. The click handler sends "unlock" when it is true and the opposite command when it is false, and greys the icon at once as feedback. The update path picks the lock or unlock icon, the label and the mLiftControl text. Both use `locked == Boolean.TRUE` and `locked == Boolean.FALSE`. That compares references, so it only works if every Boolean reaching this code is one of the two shared instances. A value built with `new Boolean(...)`, or probably one produced by a deserializer that does not reuse them, matches neither branch. It then falls through as if it were null: no command is sent and the icon stays in the unknown state.

I'll switch to `Boolean.TRUE.equals(locked)` and `Boolean.FALSE.equals(locked)`. Unboxing with `if (locked)` would throw on null, and null is a real, documented state here. `locked != null && locked` works too, but it is wordier and would need a different form for the FALSE branch. The equals form keeps the existing if/else-if shape and the comments unchanged, and null still gives false for both calls, so the unknown path behaves as before. The same pattern exists in TemperatureLogPreviewHelper, DeviceConnectionFragment, TempRecorderConfig, TPMSConfig and RS232Diagnostics, including negated forms like `!= Boolean.TRUE`. I'll convert those with `!Boolean.TRUE.equals(...)`, keeping explicit `== null` checks wherever null has its own meaning. Other modules probably still need a search for the same comparison.

A test should pass a Boolean that is true or false but is not the shared instance into the tail lift state and check that the right icon and label are shown and that the matching "unlock" or lock command is sent. It should also check that null still shows the unknown state and sends nothing.